Some of the test-support code writes out fully qualified names like java.util.ArrayList, java.nio.charset.StandardCharsets.UTF_8 and java.util.regex.Pattern.quote in method bodies. Elsewhere it uses normal imports. This should be tidied to match the rest of the code, with no change in behaviour.

In TestHost, the structure-building helper creates its name list with new java.util.ArrayList, even though java.util.List is already imported. The log() accessor also spells out java.nio.charset.StandardCharsets.UTF_8 when it converts the LOG buffer to a string. DevCommandsTest's completions() counts occurrences by splitting on java.util.regex.Pattern.quote(COMPLETE). Nothing is broken. The inline qualifiers are just noise and stand out against the import style used everywhere else.

The fix is to add imports for ArrayList, StandardCharsets and Pattern and use the short names. I considered leaving the qualifiers where a name is only used once, but that keeps things inconsistent. I need to check that none of these simple names clashes with anything else imported or declared in these classes. Because the change only affects compilation, the existing tests that call log() and completions() are enough to confirm that behaviour stays the same. No new test is needed.